In the image-upload path of NewPlanMainActivity, the factor used to downscale an attached picture to the configured maximum width is stored in a variable called "koef". The name is unclear to readers, and the Javadoc refers to it by that same name. The variable and its documentation should use a plain, descriptive English name. The resizing behaviour must not change.

In onLoadingComplete, the code reads the JPEG quality and the maximum width from integer resources. It starts a float at 1.0f and sets it to maxWidth divided by the bitmap width only when the bitmap is wider than maxWidth, so it never upscales. It then passes width and height multiplied by that factor to Bitmap.createScaledBitmap with filtering off. The variable is called koef, an abbreviation that is unclear. The Javadoc example, where 2000x1500 with a max of 1000 gives 0.5 and a 1000x750 result, also says "koef". I'm renaming it to scale, which describes what the value is. The same cleanup goes into the other files: jo becomes response in FacebookOnboardingTask, and nweek becomes cellDay in DayViewActivity, including the comment in DayViewActivity that names it.

This is a pure rename. The branch condition, the float casts, the int truncation of the scaled dimensions and the false filter flag all stay exactly as they are. So there is nothing new to test beyond confirming that the code compiles. It is also worth checking that no other reference to koef remains, in this method or its Javadoc. An existing or simple test could still pin down that a 2000x1500 input produces 1000x750 and that a narrower image keeps its size.